DepartmentModel, along with the other Epoxy row models, extends an unclear base class, u_2, and overrides an unclear method, d6. This makes the row code hard to read and keep up. The models should extend Epoxy's documented holder-based model and override its ordinary bind hook. Every row must still render exactly as it does now.

DepartmentModel now extends u_2<DepartmentModel.Holder> and overrides d6(holder). That method calls super.d6 and then indents the row by depth using department_tree_padding, working from the expanded, showArrow, checked and selectable state and the click listener. The names u_2 and d6 give a reader no clue that this is the Epoxy holder model and its bind step. I switch the base to EpoxyModelWithHolder and rename the override to bind, keeping the super call first. The body stays the same. The class comment still says d6 reads node, department and listener without null checks, so I should update it to say bind.

This is not a one-file fix. AddUserModel, EnvItemModel, SelectableUserModel, ArrowItemModel, ChooseItemModel and SwitchItemModel use the same u_2/d6 pair, and they all have to move together so the imports resolve. EnvItemModel also needs its @EpoxyModelClass layout annotation. Generated models and any remaining callers of d6 probably still need a look. A test should check that a bound department row still gets its depth-based indent and click listener, so the rename does not silently stop the bind from running.